The project approval list plugin carries several bits of dead or redundant code. The tree root's children get assigned twice in a row. A throwaway ProjectApprovalHelper instance is created right before a static call. An unused ShowType local is read from the view's form show parameter and then ignored. A one-element String.join builds a field list. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. The plugin should behave exactly as it does now, without this noise.

While building the tree, the plugin takes the root from getTreeModel(), calls root.setChildren(treeNodeList), and then immediately calls getTreeModel().getRoot().setChildren(treeNodeList) again. I'm assuming getRoot returns the same node both times, so the second call redoes the first with the same list and can go. It's worth a quick look at whether getRoot could ever build a fresh root, but the local root variable already reads as if it is the one node.

In the delete path, `new ProjectApprovalHelper();` creates an object and discards it. The next line calls the static CheckProIsQuoteByBiz. The constructor probably has no side effects, though I should confirm that before dropping the line. In the modal-show path, the ShowType local is read from getOpenStyle().getShowType() and never used, because the code sets ShowType.Modal directly. Removing it also drops a getOpenStyle() call that can do nothing more than fail on a null. In the supervision query, String.join with the single element "auditdate" just yields "auditdate", so passing the literal to QueryDataServiceUtils.loadDyn gives the same field string.

These are behaviour-preserving cleanups, so I'm not adding tests for them. An existing or manual check should confirm three things. The tree still shows the kinds after switching org, since the TreeView still has all nodes removed and the root added back. Deleting an unreferenced approval still removes its project. The supervision-based open still receives auditdate. The ShowType import stays in use, because ShowType.Modal is still referenced.